The data-binding class for the show fragment does not compile because it points at `R$layout` for its layout id instead of the app's normal resource class. As a result, `inflate` and `bind` cannot reach `fragment_show`, and the show screen never builds. It should refer to the layout the way the rest of the app's Java code does, so the project compiles and the screen inflates again.

`FragmentShowBinding` imports `com.galsavia.themewallpaperfree.R$layout` and passes `R$layout.fragment_show` to `inflateInternal` in both `inflate` overloads. It also passes it to `bind(component, view, ...)`. The `$` form is unclear to me. In Java source, layout ids are probably reached through the nested class as `R.layout`, not by a class literally named `R$layout`. So the import most likely fails to resolve, and every use of it fails with it. The fix is to import `com.galsavia.themewallpaperfree.R` and write `R.layout.fragment_show` at each of those three call sites.

I could add a hand-written holder class named `R$layout` so the existing references resolve. That would duplicate resource ids and drift from the generated ones, so I won't. Nothing else in the class should change. Argument order, null roots, `attachToRoot` and the casts all stay as they are. The same broken pattern appears in the other binding classes, such as `FragmentJingtaiBinding`, `FragmentPaihangBinding`, `FragmentDongtaiBinding`, `FragmentHomeTabBinding` and `FragmentPaihangTabBinding`, so they get the same treatment. Any remaining `R$` references elsewhere in the project still need a look. A test should confirm the module compiles, and that `FragmentShowBinding.inflate` returns a binding whose root is the `fragment_show` layout.